The break service's watch and touch triggers need to work, and their setup needs to be easy to follow. When "watch" is the chosen trigger, a message from the paired watch should break the screen. When "touch" is the trigger, tapping the waiting overlay should replace it with the crack. Today the service subscribes to watch messages through hand-built registration code. It relies on magic numbers and on a tag string that has to match in two places. That code is hard to trust and hard to maintain. The subscription should also be released cleanly when the service stops.

Right now `onCreate` builds a `WearableClient` from `WearableApi.API`, `MessageClientOptions.DEFAULT` and the default settings. It then builds an `IntentFilter` for `com.google.android.gms.wearable.MESSAGE_RECEIVED` with the "wear" scheme and any authority. It wraps the service in a `ListenerHolder` tagged "MessageListener" and registers it through `RegistrationMethods` with a `TypedHolder`, an `UnregisterListenerCallback` and method key 24016. `onDestroy` builds a second client and a second holder with the same tag, only to get a matching `ListenerKey`. It null-checks that key through `Preconditions2` and unregisters with key 24007. A comment warns that both places must use "MessageListener". That coupling is the heart of the problem: one typo and the listener leaks or never unregisters, and the numeric keys mean nothing to a reader.

The public Wearable API already does this job. `Wearable.getMessageClient(this).addListener(this)` in `onCreate` and `removeListener(this)` in `onDestroy` pair up on the listener object itself. No tag, key or filter needs to be kept in sync. I considered keeping a filtered registration that mirrors the old intent filter. But that filter had the "wear" scheme, a wildcard authority and no path, so it matched any incoming message anyway. An unfiltered listener should behave the same. I'm keeping the unregister before `serviceHandler.removeCallbacksAndMessages(null)` and after `stopping = true`, so the order of teardown doesn't change.

With the plain listener in place, the service needs real callbacks. `onMessageReceived` should only act when `initType == 4`, because the listener is registered in `onCreate` whatever trigger the user picked. A stray message must not break the screen under the touch, shake, countdown or immediate triggers. When the watch is the trigger, it calls `scheduleShake(0, true)`, the same entry point the immediate trigger uses in the worker.

For the touch trigger, the worker handler arms case 0 by setting `previousFlag` to 255, showing the waiting overlay through `BreakScreenTask`, and attaching the service as the overlay layout's touch listener. So the service's `onTouch` should call `removeOverlay()` and then `scheduleShake(0, true)`, and return true so the event is consumed. Repeated touch events are a possible edge. After the first touch the overlay is gone, so more events on that view probably can't arrive, but it's worth watching whether a down/up pair could schedule twice before removal takes effect. Both callbacks carry `@Override`, so the service must implement the message-received listener and `View.OnTouchListener`. I need to check the class declaration's implements list and add whichever interface is missing. The `MessageEvent`, `Wearable` and `MotionEvent` imports come in. `IntentFilter` and the GoogleApi internals go out.

Other code has the same pattern. The customize screen's watch check builds a capability request by hand. It should move to `Wearable.getCapabilityClient(activity).getCapability("broken_screen_wear_app", CapabilityClient.FILTER_ALL)` with the same success and failure listeners. Once both places are converted, helpers like `WearableClient`, `MessageClientOptions`, `TypedHolder`, `UnregisterListenerCallback`, `Preconditions2` and `WearableApi` may have no users left. I still need to check that before deleting any of them.

A test should cover four things. First, with `initType` 4, a received message leads to `scheduleShake(0, true)`. Second, under every other `initType` a message does nothing. Third, a touch on the overlay removes it and schedules the crack. Fourth, after `onDestroy` the message client no longer holds the service as a listener, so nothing fires into a stopped service.